On the home screen, the account drawer's footer buttons (Facebook, Twitter, Instagram, Telegram) and the home's own ads (the filter icon banner and the image ad) do nothing when tapped. Each should open the matching link from the app settings: contact, website, social pages or partner. A blank Telegram address should fall back to the fixed support address rather than opening an empty link.

In `CatalogFragment` the drawer's account binding wires only `btnLogin`, `userProfileEdit` and `btnSubscribe`. The footer's `footerFacebook`, `footerTwitter`, `footerInstagram` and `footerTelegram` have no listeners. On the home binding, `searchIcon`, `backdropImage` and `logoImage` are wired, but `filterIcon` and the `image_ads` view are not. I will attach the existing router-style listeners (`AccountClickListener`, `MenuClickListener`, `StreamingClickListener`, `AnimesClickListener`) with new case indices instead of inline lambdas. Those classes are probably where the other settings-driven actions already read their addresses, and the fragment already routes most clicks through them. Before relying on it, I need to confirm that each index I pick maps to the right link and starts an `ACTION_VIEW` intent. The Telegram case needs care: a whitespace-only `telegramUrl` must count as missing and open the handler's fixed support address, not an empty or garbage URI.

The test in `MainScreenTest` has to pin both behaviours. It saves the settings fetched from the API through the `ApiClient` holder so the fragment reads known values, then launches `BaseActivity` and takes the `CatalogFragment`. For each of the six views, it clicks, takes the next started intent, and checks the action and the data string: the WhatsApp number string, the server root, and the Instagram, Telegram and partner anchors. Last, it stores a blank Telegram address, clicks again, and asserts the fallback address.